Database resources leak when iterating query results. Closing the iterator leaves the statement behind its result set open. If the query fails, a connection that was opened just for the iterator is never closed. Both resources should be released reliably so a long-running application does not exhaust database handles.

Right now initWithConnection creates a Statement inline, runs executeQuery, and keeps only the ResultSet. close() calls closeConnection() and then nulls resultSet and nextObject, so the statement is never explicitly closed. Also, this.connection and this.closeConnection are probably assigned only after the query succeeds. When executeQuery throws, close() has no connection to close even when closeConnection was requested. My fix is to set both fields first, before the try. In close(), I will close resultSet.getStatement(), which should close the result set along with it, and then close the connection.

I considered keeping a separate Statement field. Reaching the statement through the result set avoids a new field. The null check matters because resultSet stays null when the query fails. I store any SQLException from closing in this.sqle, the same way other errors are stored, rather than throwing from close(). Statements elsewhere, in DBMain and SQLUtils, get try/finally closing too. Tests should check two things: after close() the statement is closed, and a failing query with closeConnection true still leaves the connection closed after close().